Several job-detail presenter tasks pass raw integers such as 8 and 0 to setVisibility, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. Visibility calls should state their intent through the named Android constants, with behaviour unchanged.

In ViewActionTask2, step 0 hides detailsContainer with setVisibility(8), and a later step hides footerHint and statusText the same way. A comment has to explain that 8 means View.GONE. The literal carries no meaning for the reader, and a typo such as 4 (INVISIBLE) or 0 (VISIBLE) would compile silently. I'll import android.view.View and use View.GONE at each of these three call sites. The constant is 8, so runtime behaviour is identical. I'm not pulling this into a helper or extension, because the named constant already makes each call clear.

The same cleanup applies to the sibling tasks (CallbackTask, ScreenUpdateTask) and to JobSuggestionFragment, which use 0 and 8 the same way. There are probably more call sites elsewhere, so I should grep for setVisibility with numeric arguments. The "8 is View.GONE" comment is now redundant, but leaving it does no harm. No new tests are needed, though existing UI tests should still pass unchanged, since the values are the same.